The owner UI components no longer build against the app's current theme and rating code. The owner colours are now supposed to come from the app's own screen palette. The review screen also wants to reuse the shared star row in place of its own separate star components. The components should compile and keep drawing text colours, the parking dropdown and star ratings exactly as before.

This file reads text colours through `LocalOwnerColors.current`. Until now that returned an `OwnerColors` object whose members included `textPrimary` and `textSecondary`. The theme is moving to the app's `PriceStyle`, and those colours become extension properties on it in the theme package. The call sites here can keep the same property syntax, but they only resolve if I import `textPrimary` and `textSecondary` explicitly. `ParkingSelector` reaches the dropdown through `util.OwnerUiUtilKt.selectorDropdown`, which is a file-facade class name. From Kotlin, a top-level function is addressed by its package, so it should be `util.selectorDropdown`. The arguments and casts stay as they are.

The review screen now aliases `RatingStars` as `ReviewStars` instead of importing a separate component. Its call sites probably pass only a rating, so I give `modifier` a default of null. The body already handles null with `modifier ?: Modifier`, so nothing else moves. Existing positional callers still compile. Callers that rely on the default must name `rating`, because it follows the defaulted parameter.

A test should check three things. The star row should light whole stars, show a half star for a remainder of at least 0.5, and leave the rest off, both with and without a modifier. The selector should report the picked index. The text colours should match the palette's primary and secondary values.